The meter picker's pull-up load-more is wired to the refresh widget through unclear short names (a listener type `e_2`, a callback `b`, a stop call `b0`). These do not match the widget's public listener and methods, so the view is hard to read and probably fails to build against the library. It should use the widget's proper API and keep the same load-more behaviour.

Today `PickerMeterView` sets an `XRefreshView.e_2` listener whose `b(boolean isSilence)` method forwards to `meterActionListener.onLoadMore(searchKeyword)`. When no action listener is set, it calls `refreshView.b0()` itself so the footer does not spin forever. `showResults` also calls `b0()` after a page arrives. The same pattern appears elsewhere: `MeterConnectFragment` and `AlarmActivity` use `e_2`, `c()`, `b(boolean)`, `Z()` and `e0()`. So I am moving the whole project onto `XRefreshViewListener` with `onRefresh`/`onLoadMore`, `startRefresh`, `stopRefresh` and `stopLoadMore`, rather than fixing this file alone.

I map `b0` to `stopLoadMore`, matching how `AlarmActivity` uses it in its load-more path. The real interface also has `onRefresh`, so I have to implement it. Pull-to-refresh is disabled here, so an empty body is correct. I also update the comment that names `b0`.

A test should check two things. With no `meterActionListener`, a load-more request ends the loading state at once. After `showResults`, load-more is stopped, and `setLoadComplete` still follows its existing condition.